Our tests build sample MP4s with ffmpeg in three separate places. VideoToolsTest has its own helper, and VideoSelectAndCutTest and VideoPreviewActivityTest each have their own copy. The copies have drifted apart. Only one of them lets you pick the video codec, only one sets a key-frame interval, and only one creates missing subdirectories. The transcoding and cutting tests need codec choice and regular key frames, while the watermark, music, collage and poster tests use lavfi pictures such as solid colours. I want a single shared way to make test videos that covers all of these needs, so every test builds its clips the same way.

Right now VideoToolsTest.video(name, picture, seconds) makes a clip from a lavfi picture plus a 440 Hz sine. It is always libx264 with yuv420p video and aac audio, and it goes through the class's run helper. VideoSelectAndCutTest keeps a private makeVideo(name, seconds, codec). That one always uses a testsrc picture and takes a codec (mpeg4 is used to exercise the transcoding path). It passes "-g", "25" so there is a key frame every second, which the cutting test relies on, and it creates the parent directory because it writes into "a/a1.mp4". VideoPreviewActivityTest has yet another makeVideo(seconds) that names the file after the duration. Between them, three helpers each cover part of the same job.

The public helper in VideoToolsTest is the natural home, since PosterTest already calls it from outside. The other option is to widen one of the makeVideo copies, but that would mean pointing VideoToolsTest's callers at it. So I'm keeping video and giving it everything the others provided. It gains a codec parameter. It always passes "-g", "25", which is harmless for the colour clips. It calls mkdirs on the parent of the output file before running ffmpeg, so the nested "a/a1.mp4" keeps working. The picture argument already covers testsrc, so callers that relied on testsrc just pass "testsrc=size=320x240:rate=25". I'm not adding an overload that defaults to libx264. Naming the codec at every call site keeps the one mpeg4 case visible and avoids two entry points.

A few details need care. The old makeVideo helpers used the plain "sine" source, while video uses "sine=frequency=440". That probably doesn't matter for the select, cut and preview tests, but I'll check that none of them assert on the audio. The failure behaviour also changes. The old copies asserted that ffmpeg's exit code was zero, and video relies on run. I still need to confirm that run fails the test on a nonzero exit rather than silently returning output. The preview test's file name was "clip" + seconds + ".mp4", so I pass "clip3.mp4" explicitly to keep the same file. The mkdirs call returns false when the directory already exists, and I ignore that result, which is fine.

The follow-on edits are mechanical. Every existing call to video gets "libx264": blue, talk, a, b, and slot in PosterTest. The two makeVideo helpers are deleted, and their callers switch to VideoToolsTest.video with the testsrc picture and the same duration and codec. After that, some imports of File or assertEquals in those two files may be unused, and I should look at them.

No new test is needed. The existing ones pin the behaviour down. The mpeg4 clip must still trigger transcoding. The four-second clip must still cut on key-frame boundaries. The preview must still show "00:03". The folder listing must find a video in the nested directory. Running the whole suite confirms the unified helper satisfies all of them.